The startup test only checks that the running application is a CollinaApplication, and it checks this before the splash screen opens. That proves little about startup itself. The test should confirm that launching the app sets up its services: crash reporting is installed, the sound player is ready, and the development-mode flag matches the app's resource setting.

Today splashOpensMainAfterItsDelay asserts that RuntimeEnvironment.getApplication() is a CollinaApplication. Then it launches the splash and checks its timing. The type check guards the wrong thing. It would pass even if the application's startup skipped ACRA setup, skipped sound loading, or misread the development flag. I want the test to launch first and then inspect what startup produced.

After App.launch().get(), I cast the application to CollinaApplication. The cast itself still fails the test if the type is wrong, so the old assertion is not lost. Then I assert three things. ACRA.getErrorReporter() is non-null. SoundPlayer's private soundPool is set, read through App.field because there is probably no accessor. getDevelopmentMode() equals R.bool.mode_development. I compare against the resource rather than a hard-coded value so the test holds in any build flavor. This needs assertNotNull, plus imports for ACRA and SoundPlayer. The splash timing checks that follow stay unchanged.